The current-audio page test stops once the full-screen audio page opens from the miniplayer and shows the episode's show and description. Nothing checks the page's playback-speed control. We want the test to tap the speed button and confirm two things: the label moves to the next step, and the SDK's media player really plays at that new speed. That way a broken speed control, or a label that changes without changing playback, gets caught.

Today the test in CurrentAudioPageTest starts MainActivity, plays a podcast episode and waits for it in the miniplayer. It taps "Maandag: de begroting" and waits for "De begroting uitgelegd." to appear. It never touches the page's action bar. The speed button probably has no text that Screen.tap could match, only a test tag, "CurrentAudioActionBarSpeedButton". So I need a Screen helper that finds a Compose node by its TestTag, calls that node's own OnClick action and then idles the main looper, the same way tap does. That helper is tapTag in the testing Screen object.

After the tap I'll wait for the label "1,2x". The comma is the Dutch locale's decimal separator, so I have to match that exact text. A label alone doesn't prove the player changed. I'll also get AmaliaMediaControllerProvider from AmaliaKoinContext's Koin instance and poll it through withController, reading playbackParameters.speed until it equals 1.2f. The controller callback probably runs asynchronously, so I keep the read inside Screen.waitFor instead of reading once. The exact float comparison should hold if the SDK sets 1.2f directly. That needs confirming, since a computed step could land just off 1.2.

The class KDoc also needs updating so it describes the speed step. Two things still need checking. The first step from the default speed is 1.2, which I'm inferring from the SDK's speed list. And the controller provider must be the same instance the page uses, not a fresh one.